The comments in ChatWithDriverTest keep referring to "the first commit's" input button and "the first commit's" row. That wording describes when the code was written, not what the screen has, so readers cannot tell what is meant. It will also go stale as the chat screen changes. The comments should describe the current screen in plain terms: the input button (microphone, or send once the field holds text) and each message shown as a row with its bubble and its time under it.

The test drives the chat-with-driver screen through its semantics tree. pressInputButton takes the last node that has an OnClick action and calls it. The test sets text through the first node that has SetText, idles the main looper, presses the button, and waits until a text ending in "Where are you?" appears. After the driver's message arrives over the socket, it asserts that exactly two texts match the \d\d:\d\d time pattern. The behaviour is fine. The trouble is in three comments that call the button and the message layout "the first commit's". That ties the explanation to project history instead of to the screen, and it reads as if a later version had replaced those parts.

I am only rewording. The KDoc on pressInputButton becomes "The input button (b61's kind 4), the screen's last clickable…". The inline comment before pressing send becomes "the input button (b61) is send". The comment above the time-count assertion becomes "Each message is a row: its bubble, then its time under it." I keep the b61 references because they still say which element is meant, even though it is unclear what b61 itself names. I don't rename the helper or change its selection logic, because "last clickable" is still how the button is found. The same phrasing probably turns up in sibling tests and needs the same cleanup, but that still needs a look.

No code path changes. The existing assertion that two timestamps appear checks only how many times are shown, not the row shape the comment describes, and the send flow stays as it is.